The player config holder cannot be used the way the rest of the player needs. It is internal, so code outside its module cannot build or read it. Its metadata is a stream id and an optional session id, but callers need an optional last-updated value and a required source label. Its settings use a different runtime-config type whose property names carry unit suffixes the rest of the code does not use. Raw config maps that contain null values are also not accepted by the field readers. The config should be public, carry the right metadata, expose the shared settings shape, and accept maps with null values.

Today PlayerConfig is internal. It takes a timestamp, a streamId, a config map, a QoE sample map and a nullable sessionId. It builds settings eagerly by pulling each snake_case key out of config through ConfigReader, so bad values are logged at construction. The settings object is a RemoteRuntimeConfig whose properties carry unit or verb decorations: setMaxDecoderCap, firstFrameTimeoutMs, protocolPriorities, connectionTimeoutMs, maxBitrateKbps and audioBitrateLimitKbps.

One problem is a type mismatch. The config parameter is Map<String, Any?>, but every ConfigReader getter takes Map<String, Any>. Map is covariant in its value type, and a nullable value type is not a subtype of a non-null one, so these calls do not line up. Widening the getters to Map<String, Any?> costs nothing in behaviour. Each getter already starts with vendorData[fieldName] ?: return null, so an explicit null is treated like a missing key and is not logged. The other option would be to filter nulls out of the map before every read, which adds copies and hides the intent. The second problem is naming. The settings need to be a UURemoteRuntimeConfig, which is probably what the consumers of the settings expect. Its parameters are maxDecoderCap, firstFrameTimeout, protocolPriority, connectionTimeout, maxBitrate and audioBitrateLimit, so the named arguments have to follow those names. The map keys stay the same, and I update the KDoc example to match the new property names.

The metadata changes too. streamId (a non-null String) becomes updatedAt (a nullable String), and sessionId (a nullable String) becomes source (a non-null String). I also drop internal so the class is public. Every place that constructs PlayerConfig with the old named arguments, or reads settings.firstFrameTimeoutMs and the other old names, has to move to the new names. I still need to look through the callers for these. Dropping the Ms and Kbps suffixes does not change any value: first_frame_timeout and connection_timeout are still read with getLong and max_bitrate with getInt. Whoever reads these values should still check which unit the map actually uses.

The edge cases come from ConfigReader and do not change here. A value of the wrong type is logged and becomes null. An Int outside its range, for example 3000000000L, is rejected rather than truncated. A non-finite double read with getDouble counts as absent.

Tests should check several things. A map with explicit null values builds without logging and yields null settings for those keys. "set_max_decoder_cap" lands in maxDecoderCap, and "protocol_priority" lands in protocolPriority. A string where a boolean is expected gives null. An out-of-range max_bitrate gives null. updatedAt may be null while source is required.